In MallHomeFragment, the full-screen menu panel is sized with the bare value -1 for both dimensions. A comment has to explain that -1 means MATCH_PARENT. Readers should see the intended full-screen sizing straight from the code, without relying on that note, so the setup is easier to follow and maintain.

Right now the fragment creates a MenuPanelView, hides it with View.GONE, and attaches it through getActivity().addContentView using RelativeLayout.LayoutParams built with -1 for width and height. The code works, because -1 is the value of MATCH_PARENT. The only thing making that clear is a parenthetical in the comment above it, and anyone skimming the constructor call has to know or look up the magic number.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop the "-1 is MATCH_PARENT" aside. The rest of the comment stays, since it still explains that the panel overlays the whole page and starts hidden. The value passed is identical, so the layout, the visibility, and the later setStatusBarHeight and setBadgeCount calls behave the same. Nothing else needs to change, and no new test is warranted beyond confirming the panel still covers the screen when toggled.